Boarding pass pages can show the wrong passenger or the wrong availability after swiping back and forth. When a page is rebuilt, the passenger it showed before may already have been used up by name matching, so the page falls back to a different passenger or to its position. Also, a page whose segment has no SSR data can inherit the "boarding pass unavailable" state from the page built just before it. Each page should show the same passenger and an accurate availability state every time it appears.

When a page is built, the adapter picks its passenger with getSelectedPassenger(boardingPass.name) and, inside the SSR block, removes the match from mPassengers so a later pass with the same name takes the next passenger. The pager destroys and rebuilds pages as the user swipes, so the second build of a page searches a list that no longer holds its passenger. It then gets either nothing, which makes it use the page position as the passenger number, or a different passenger with the same name. Separately, boardingPassUnavailable is shared across pages and is only reset when the segment exists and has PaxSSRs. A page without them keeps whatever the previous build left.

I will remember which passenger each position resolved to, using a SparseArray keyed by position. On later builds I will use that passenger and only fall back to the name lookup when nothing is stored. I considered not removing from mPassengers at all, but then same-named passengers would all match the first entry. Rebuilding the list on each build would also be poor, because the order of page builds is not fixed. Calling remove again for a passenger that was already removed does nothing, and storing it again overwrites the same entry, so both are harmless. The entry is only stored inside the SSR branch, so pages whose segment has no PaxSSRs still look up by name each time. That probably does no harm, since nothing is removed on that path either. I will move the reset of boardingPassUnavailable ahead of the segment check so every page starts from false.

A test should use two passengers who share a name. It should build pages 0 and 1, destroy page 0, rebuild it, and check that it still shows the first passenger. A second test should build a page marked unavailable, then a page whose segment has no PaxSSRs, and check that the second page is shown as available.